On the load-vehicle screen, if a driver deletes a car photo and picks a new one before confirming, the photos uploaded with the "start distribution" request may not be the ones on screen. The wrong photo can be sent and the intended one lost. The uploaded car photos should always match the photo list as shown, in the same order.

The photo list shows the most recently picked photo first; the delete button on item 0 removes the one just picked. When a pick finishes compressing, though, `onSuccess` appends the file to `carFiles` and its base64 to `carFiles_path`. The same happens with `files` and `files_path`. So the backing lists run oldest-first while the screen runs newest-first. A delete by position then probably removes a different entry from the upload lists than the one the user tapped, and the request carries a stale photo. Inserting at index 0 in both `onSuccess` callbacks makes the lists mirror the adapter. That is smaller than rebuilding the upload lists from the adapter at submit time, and it keeps the existing delete-by-position code correct. If several photos are picked at once and their compressions finish out of order, the order could still drift, so that probably needs a look. The damage-part screen has the same append pattern and gets the same fix.

The existing test only counts `carFiles` parts, which cannot catch this. I'll pick one photo, delete item 0, and pick again. Each picked file should hold its own name as content, so every sent part decodes back to a file name. I'll split the multipart body on the `carFiles` part header and skip the leading chunk. Then I'll assert the decoded names equal the adapter's picked photos in order, and that there are four.